The `requestConfig` method in `GameConfigRequester` names its Activity parameter `controllerActivity`, which suggests a specific controller screen. Any Activity may call it, so the parameter should have a plain, generic name. That keeps the public signature clear for callers and readers, with no change in behaviour.

Right now `requestConfig` takes an Activity named `controllerActivity` and a `ResultCallback<ConfigResponse>`. It builds a params map with the device from `SdkContext` and empty phone and imsi values. It then fires an `HttpRequest` to `CONFIG_URL` and wraps the callback in a `ConfigCallback` that gets the requester, the callback, the activity and the params. Nothing in the method treats the Activity as a controller. It only passes it through to `ConfigCallback`. So the name implies a limit that the code does not enforce and that callers probably do not follow.

I'm renaming the parameter to `activity` and updating the one place it is used, in the `ConfigCallback` constructor call. Java parameter names aren't part of the call signature, so callers compile unchanged. I'm not adding a new overload or changing the type, because the method already accepts any Activity. The doc comment above the method doesn't mention the parameter name, so it needs no edit. Behaviour is identical, so existing tests only need to confirm that a request still reaches `ConfigCallback` with the same activity and params.